Deleting a temporary password stored in the lock's tenth slot or higher does not work. The lock numbers its slots in hex on DP 51, so slot 10 is "0a", but the app sends "10". The wrong slot is targeted, and the lock and cloud records fall out of sync.

Today both T1TemporaryPasswordPresenter and T1UpdateTemporaryPasswordActivity build the slot string with String.valueOf(sn) and pad it to two characters with a leading "0". That gives the right result for 0–9, because decimal and hex agree there. From 10 upward the decimal digits ("10", "26") do not match the hex numbering the lock reported on DP 51 ("0a", "1a"). Deleting or updating such a password probably addresses a different slot, or none. I'll switch both places to Integer.toHexString and keep the existing one-character padding. I'd rather change the string's base than translate slot numbers somewhere else, because DP 51 already defines the numbering. The padding covers single hex digits. Values of 256 and up would give three characters, the same as longer values do now.

The test should put a password named "Guest" in slot 10. It waits for the entry to show in the temp list, swipes the row, and clicks the delete menu. It then asserts that both the cloud's temp passwords and the lock's slots are empty. That pins down the delete path. The update path probably needs a similar check.